The file list screens (My Files, shared, workgroup) share one base fragment, yet reloading the list, leaving multi-select and rebuilding the selection options bar are each handled per screen, under different names. The long-press handler and the subclasses therefore cannot rely on one behaviour. Refresh, sort and search should reload the right list in the current order, and later pages should continue from the last loaded item. A failed load should offer a retry. Leaving select mode should fully restore the normal list and bottom bar. The options bar should always reflect what is actually selected.

Today the base list fragment holds the shared state, such as isSelectMode, isLoading, hasFooter and the layout manager. It does not own the operations that act on that state. Callers instead use screen-specific entry points. The second base fragment calls onOptionSelected to reload, clearSelection on swipe-to-refresh and clear-all, and selectAllItems for the select-all icon. The long-press action listener calls updateSelectionBar and markAllSelected and sets isAllSelected, selectedPosition and setMultiSelectActive. Because each screen spells these differently, the listener cannot treat every list screen alike, and I can't be sure a refresh does the same thing everywhere.

I want the base class to own the load, the selection reset and the options-bar rebuild, with the callers pointed at them. Rendering still differs per screen, so I'll declare displayDriveItems abstract in the base and have AbstractMyFilesFragment override its existing version. The base can then hand over a page without knowing how the screen draws it.

The loader picks the list from viewState. A value of 2 means shared, 4 means workgroup, and anything else means the user's own files. It passes sortOrder, sortField and searchKeyword to getDriveItemsList. The cursor matters most. On page 1 it must be null. On later pages it comes from the sortValues of the last item that has a non-null drive, so a trailing footer entry is skipped. Any response clears isSortingMode, the new flag marking that a sort change is reloading. A resultCode of 200 goes to displayDriveItems. Anything else goes through ApiErrorHandler with a DataLoadCallback, so the user gets a retry. Each call also attaches a new observer on viewLifecycleOwner, so I still need to check whether the view model returns a fresh LiveData per request. If it does not, repeated loads could stack observers.

The selection bar rebuild reads the count from the selectedItemCount text and falls back to 0 if that text isn't a number. It merges the selection policy into sortOptions through mergeSelectionPolicy, then renders the options into lLDriveOptions. It renders nothing if that bar isn't present. Each option goes to the fragment's ActionListener with position 987654321, which stands for the whole selection rather than a single row.

The reset clears isSelectMode, isLoading and selectedItemsMap. It hides the fragment toolbar and the options bar, runs checkMultiSelect, and zeroes the RecyclerView padding. It also re-enables swipe refresh, sets the counter to "0" and shows select-all as unselected. Finally it clears isSelected and isMultiSelectEnabled on every item, pushes the list back to the adapter and shows the dashboard bottom bar again. Along with this, the callers move over. reloadAll, reloadFromList, onRefreshRequested, the folder-created path and swipe-to-refresh now call the loader. clearSelection becomes the reset. selectAllItems and markAllSelected become toggleSelectAll. The listener switches to sortOptions, lastPosition and isSelectMode, and clears isLoading where it cleared isAllSelected. I'll also move the item setters to property syntax, using isSelected and isMultiSelectEnabled.

Tests should check the category mapping for viewState 2, 4 and other values. They should confirm the cursor is null on page 1 and that later pages use the last real item's sortValues even when a footer is present. They should cover isSortingMode clearing on both success and failure, and that a non-200 result reaches the error handler rather than displayDriveItems. After a reset, no item should be selected or multi-select-enabled, the counter should read "0", swipe refresh should be enabled and the bottom bar visible. One more test should cover an unparsable count text in the selection bar, which should be treated as 0.